The region-feature check and the feature-flag enum still sit in bare top-level packages (region, featureflags), and the region check is called through a named hasFeature method. Other use cases here, such as IsFeatureFlagEnabledUseCase, live under app.* and are invoked directly. Callers should use one consistent package layout and calling style.

Right now RemoteConfigStartupTask imports featureflags.FeatureFlag and region.HasRegionFeatureUseCase. In fetchPrilaNixCampaigns it calls hasRegionFeatureUseCase.hasFeature(RegionFeature.SITE_SPECT_OMNI_CHANNEL) to decide whether the hashed PRILANIX external id is sent or null. I am moving the use case into app.region with an operator invoke backed by FeatureRegionMap.isFeatureEnabled, and FeatureFlag into app.featureflags. That matches how IsFeatureFlagEnabledUseCase is already called. I am replacing the method rather than keeping hasFeature as an alias, so there is one way to call the check.

Every importer of the old packages has to move together, because the old locations go away. That covers TabViewModel and several screens and view models that use FeatureFlag. This file passes RegionFeature from regionfeature, while the new invoke takes app.region.FeatureFlag, so I still need to check that this argument type fits. The when must keep its shape, with true giving the external id and anything else giving null. A test should pin both branches: a region with SITE_SPECT_OMNI_CHANNEL gets the PRILANIX id, and one without it gets null.